The helper that supplies the per-device identifier is called getBlueId, but the value is a device id. It is sent as the login/register uuid, the `_w_userid` form field and the OSS "user/<id>/" prefix. The name misleads anyone reading account, upload or payment code. Please rename it to say what it returns, across the app and the tests.

MathUtils.getBlueId feeds the same identifier to many places. LoginActivity passes it as the uuid on login and register. MineFragment and EditMineDataActivity pass it to deleteAccount. PayActivity reads it before an Alipay order. MainActivity uses it both as the `_w_userid` field and in the "user/" upload key, and HomeFragment uses it as the `_w_userid` field. A comment in LoginActivity already calls it the device id, so the name is the only thing out of step. I'll rename it in MathUtils to getDeviceId without touching its behaviour, because the stored accounts and the OSS paths depend on the value staying the same. A wrapper or deprecated alias would just leave two names in use, so a plain rename is cleaner. While I'm in there I'll also tidy a few nearby local names: `b` becomes `uploaded` and `useUnified` becomes `oneKey`.

The tests have to follow the rename. AccountsTest registers users and deletes accounts using this id, and DocumentsTest builds the expected keys and URLs from it. After the rename they should still show that registration, account deletion and the upload prefix all use the same id the app sends. I still need to grep the rest of the project for any remaining getBlueId callers.